The war-scene weapon buttons, starting with the rocket button, still reach the player's saved counts through `Global.instance().profile` and the in-battle actions through `Global.instance().war`. Those accessors have been reorganised: stored data now lives under `playerData` and the player character under `hero`. The rocket button should read and write its count, fire, and open or close the mouth through the new owners. That way it keeps compiling and behaving as before.

Right now `RocketButton.init` parses the rocket count from `profile.getBullet3Count()`, and `giveBackCountToManager` writes it back to `profile.bullet3Count` as a string. Pressing the button with bullets left calls `war.fire(WeaponType.Rocket)` and `war.openMouth(true)`. Releasing it with the same pointer that pressed it calls `war.openMouth(false)`. The shared globals are being split, so persisted player state moves to `playerData` and the controllable character moves to `hero`. Every button in the war scene has to follow, because the old fields are going away. The sibling Emmagee, Roer and Prop buttons get the same renaming.

I'm keeping this a straight rename rather than caching a hero reference in the button. `init` may run before the hero exists for a battle, so looking it up on each use through `Global.instance()` stays consistent with the other buttons. Nothing else in the rocket logic changes. The count-zero path still goes to `WarScene.instance.dialogConfirmIn()`, and a non-integer stored count still throws NumberFormatException. A test should check three things: the count round-trips through `playerData.bullet3Count`, one press fires exactly one rocket and decrements the label, and release only closes the mouth for the pressing pointer.